Sorting the POI summary table by tapping a column title does nothing: rows stay in their original order whether you tap the place name or the type column. Separately, the fragment's LiveData observers should follow the view's lifecycle, so that re-creating the view does not leave stale or duplicate observers updating the table.

The comparator passed to the sort evaluates a `when` on `titleCol` that compares `placeName` or `poiType` case-insensitively. But that `when` is used only as a statement, and the lambda then ends with a literal `0`. So every comparison reports equality, and the sort keeps the rows as they are. The fix is to make the `when` the lambda's result. Kotlin then needs an exhaustive branch set, so I add `else -> 0` for any column other than 0 or 1, which keeps those columns unsorted as before.

The observers on `poiData` and `poiTypeData` are registered with the fragment itself as owner. This happens where the binding and table are set up, so probably in view creation. When the fragment's view is destroyed and rebuilt, the old observers survive and new ones stack up. Switching to `viewLifecycleOwner` ties them to the view. A test should check that tapping column 0 and column 1 produces alphabetical, case-insensitive order, and that another column leaves the order unchanged.